The organization live-record update screen still depends on the old youthbase networking, preferences and Rx helpers, on the old per-app image, toast and utility classes, and on the old PictureSelector API. The rest of the app is moving to the shared app.core, app.util, network and app.image modules and to the newer PictureSelector release. As long as this screen references the retired classes and packages it cannot compile against the new libraries. It should use the shared helpers and the new picker API, and editing a record should work as it does today: loading the details, picking and uploading a cover, and saving.

The activity loads a record's details with getRecordHistoryDetail and shows the cover with GlideUtils.networkImage. It opens a single-image gallery through PictureSelector with PictureMimeType.ofImage() and GlideEngine, uploads the cover through uploadLiveRecordImage, and then saves with updateRecord. It reads the current organization and the saved user from SharePreferenceUtils. Every request goes through TransformUtils.defaultSchedulers(). Results are reported with ToastUtil, and on a non-zero flag the result code is handed to Utils.tempChcekLogin. The IOrgLiveRecordService itself is built by RetrofitManager(...).initService.

The reason for the change is outside this screen. The shared code is being consolidated, and the sibling activities, OrganizationLiveRecordActivity and BasicInfoActivity among them, are being switched to RetrofitClient, PrefsHelper, RxLifecycleTransformers, ImageLoader, ToastUtils, AppUtils and GlideImageEngine. The picture library is also moving to its newer package layout: basic.PictureSelector, config.SelectMimeType and interfaces.OnResultCallbackListener. Once the old classes are gone this file will stop compiling, so I'm doing a mechanical port. I'm not refactoring it.

The service is built with RetrofitClient(...).create on the same base URL string. Preference reads use PrefsHelper.getObject with the same keys, "current_organization_bean" and "save_user". The three subscription chains compose RxLifecycleTransformers.applyIoMainSchedulers() in place of the old default schedulers, and I keep the same success handlers and printStackTrace error handlers. The cover is loaded with ImageLoader.loadImage, and the toast goes through ToastUtils.showShortToast with the same two messages. The failure branch calls AppUtils.handleError(this, resultCode). I'm assuming that does what tempChcekLogin did, but it still needs a look to confirm it routes an expired login the same way.

The picker needs the most care. The new API uses setters, so maxSelectNum(1) becomes setMaxSelectNum(1) and imageEngine(...) becomes setImageEngine(GlideImageEngine.getInstance()). isPreviewImage(true) stays. The isWeChatStyle option has no direct equivalent in the chain I'm writing, so I'm dropping it. That gives the gallery the default style, which is acceptable for this screen. The callback signature changes from List<LocalMedia> to ArrayList<LocalMedia>, so the override must match exactly or it won't compile. Also, another activity in this batch needs a java.util.ArrayList import for the same reason. I should confirm that this file imports ArrayList as well. The body keeps the size() > 0 guard and uses the first item, so an empty result still leaves the current cover alone.

I also need to check how the new LocalMedia exposes file paths. If the cover-file logic that follows the selection reads a path accessor whose meaning changed in the new release, I could be uploading the wrong file or nothing at all. That part of the callback deserves its own read.

There's no unit-test harness around these activities, so verification means compiling and then doing a manual pass. I'd open an existing activity record and an education record, and check that the cover image loads. Then I'd pick one image, confirm that only one can be selected and that cancelling keeps the old cover, and save. Saving should show the right toast, and for education records it should post the RefreshEvent. I'd also force a non-zero flag to confirm that the error path still reaches the login handling.